Digit conversion (Persian and Arabic-Indic digits to ASCII, ASCII digits to Persian) is implemented separately in several places, so the copies can drift and give different results. The app should have one authoritative conversion that every caller, including ActionDispatcher's phone-number cleanup, goes through.

Right now app.ui.common has its own top-level toEnglishDigits. It maps '۰'..'۹' and '٠'..'٩' to ASCII digits and '٫' to '.', and it leaves every other character as is. Int.toPersianDigits is a separate hand-written mapping. ActionDispatcher reaches the Kotlin function from Java through EnglishDigitsKt.toEnglishDigits, and the rest of the phone cleanup keeps digits and '+' and is then cut down with take(…, 14). AppUtils already offers toEnglishDigits and toPersianNumber, so the same behavior lives in two places. I want AppUtils to be the single source. I'll point ActionDispatcher at AppUtils.toEnglishDigits directly and change its import.

I won't delete the Kotlin wrappers. The comments say ActivitySaveCoroutine calls the top-level form and SchoolRepository3 calls the extension. So both wrappers stay in place, keep their names and @JvmName, and simply delegate to AppUtils. toPersianDigits delegates to AppUtils.toPersianNumber the same way.

One thing still needs a look: whether AppUtils.toEnglishDigits handles both digit ranges and the '٫' separator the same way the inline version does. A test should feed mixed Persian, Arabic-Indic and ASCII digits plus '٫', check the output, and check that the phone string is unchanged.